The generated view-binding classes wrap every ViewBindings.findChildViewById lookup in an explicit cast to the target view type, even though the lookup already returns the type the variable is declared as. The casts are noise and add warnings across many binding classes. I want them gone everywhere, with binding behaviour, lookup order and missing-view reporting exactly as they are now.

Each bind method looks up its children in a fixed order with ViewBindings.findChildViewById. In this class the order is rvResults, spinner_sort_by, tv_results, tv_sort. The first lookup that comes back null records its id in missingId and breaks out of the missing block. The results are cast by hand to RecyclerView, SpinnerComponent or TextView. The helper is probably generic over the view type, so the compiler can infer the return type from the declared variable and the casts do nothing. I'll confirm that signature before relying on it. Dropping the casts keeps the same runtime check: a view of the wrong type still fails when it is assigned, just through the inferred cast. The ConstraintLayout cast on rootView stays, because rootView is a plain View and no inference applies to it.

The same cleanup applies to every binding class that uses the helper, such as the communications, concierge and urgency bindings, and to the rest as well. I'm not touching the counter arithmetic or the null-dereference branches. What they are for is unclear, and this change is only about the casts. A test should check that binding the full layout fills every field, and that removing one child reports that child's id and no later one.